The date filter settings panel sets its date combos using fully qualified `java.sql.Date` and `java.util.Date` names and a throwaway temporary. This makes simple code noisy to read. It should read as plainly as the neighbouring filter panels, with behaviour unchanged, including the stored-date round trip.

Right now the first date combo is set from `java.sql.Date.valueOf(filter.getFirstDate())`. The second is set by building a `java.util.Date secDate` from `java.sql.Date.valueOf(secondDateValue)` and then passing that variable on. The `java.sql.Date` is already a `java.util.Date`, so the temporary and its wider declared type add nothing. I want to call `Date.valueOf` directly in both places and drop the temporary. I'm doing this alongside the same kind of tidying in the date-time panel and elsewhere.

For the short name to work, `Date` must resolve to `java.sql.Date`, because `java.util.Date` has no `valueOf(LocalDate)`. So I need to check this file's imports and make sure nothing else here relies on `Date` meaning `java.util.Date`. The logic itself stays the same. A null second date still leaves the combo alone, and both values are still converted at the start of the system default day.

A test should set first and second dates on the filter, reopen the panel, and confirm both combos show those dates. It should also confirm that a null second date keeps the combo's current value.